When a virtual agent offers to connect the user with a human agent, tapping that message in the chat does nothing; only email offers respond to a tap. Tapping a message the user sent also resends it even when it did not fail. Tapping a human-agent offer should start the escalation, and only failed messages should be sent again, so the chat never produces unwanted duplicate messages.

Today `onMessageItemClicked` sends every `ChatCommand` to `onMessageSelected`, whatever its status. As a result, tapping a message that was delivered fine resends it. For an `InteractiveMessage`, it takes the first `ContinueEmailAction` among the buttons and ignores everything else, so an `EscalationButton` offer has no click behaviour. I plan to check for a `ChatCommand` whose `status` is `MessageStatus.Failed` before the type dispatch and return early after `onMessageSelected`. The `ChatCommand` branch then leaves the `when`, and a tap on a non-failed command falls through to the other branches, which I still need to check for overlap with the media types. For interactive messages I plan to pick the first button that is not a `QuickReplyButton` and branch on it: email opens `view.showEmailForm` with `REQUEST_EMAIL_DEFLECTION`, and escalation calls `escalate()`. I still need to confirm that `escalate()` is the presenter's existing escalation path.

Choosing by the first non-quick-reply button, rather than searching for each type separately, makes the message's main action decide the result. It also avoids firing both actions. There is a trade-off: if that first button is neither type, nothing happens, even when an email action appears later in the list. Tests should pin down that a failed command is resent and a sent one is not, that escalation and email offers each trigger only their own action, and that quick replies are skipped.